Analytics event names, parameter names, parameter values and screen-view names are scattered through the app as raw string literals. For example, "hotel_locator", "locator", "Search By GPS" and "prepare - hotel locator" appear in the hotel finder. Typos and drift between screens go unnoticed. The names should be defined once, in one shared place, so every call site reports consistent, checkable values.

Today HotelFinderFragment passes literals straight to AnalyticsHelper. It sends "hotel_locator" with a "locator" pair of "Search By GPS" or "Search Location" when the GPS or search path runs, and sendPage("prepare - hotel locator") in onResume. VetFinderFragment repeats "locator" and the same two values, so a spelling slip in one place would split the reports. PetAnalyticsHook also carries a comment warning that FAQ labels must match another method or pages silently go unlogged, which is the same hazard. I'm grouping constants on AnalyticsHelper by kind: EventNames, EventParamNames, EventParamValues, ScreenViewNames and InternalStormPageNames. A single flat list or per-screen constants would let shared values like SEARCH_BY_GPS drift again.

The values must stay byte-for-byte identical to the current literals so dashboards keep matching. For the hotel finder that means HOTEL_LOCATOR as an event name and HOTEL_LOCATOR as a screen name, which are different strings in different groups. HOTEL_DETAIL needs to keep its "{KEY}" placeholder for PlaceDetailsFragment. Constants used in switch cases must be compile-time constants. A test should pin each constant's value to the old literal.